The update-download code carries needless clutter. There are redundant casts such as `(Class<?>)` on the service class, and local aliases and temporaries that only copy fields before using them. This makes the start, progress-listener and notify paths harder to read. I want them cleaned up with behaviour left exactly as it is.

In UpdateControlKt the Intent that starts UpdateDownloadService casts the class literal to `(Class<?>)`. The constructor already accepts `UpdateDownloadService.class` directly, so the cast adds noise and nothing else. The extras chain, the `checkNotNullExpressionValue` call, the "cancelling" guard and the SDK_INT check against O all stay as they are. Only the cast goes.

The same pattern shows up elsewhere. DownloadProgressListener unboxes into locals and aliases `service` before posting a ProgressNotifyTask. ProgressNotifyTask.run copies every field into `uds`, `rel`, `prog` and `wait`, then casts the result of `getSystemService(NotificationManager.class)`, even though the typed overload already returns NotificationManager. I'm inlining these instead of renaming them, because the fields are final and have no side effects.

A test should pin down two things. First, the started intent still carries the same extras and component. Second, the notification updates only while the state is "downloading", not cancelled, and progress or waiting has actually changed.